Several Robolectric test classes that talk to the stub server each carry their own copy of the same plumbing. Each has its own form POST over HttpURLConnection, its own sign-up of a throwaway user, and its own way of storing a login in shared preferences. These copies have drifted apart. One builds the URL from RestService.API_BASE_URL and another from a system property. One writes the raw login JSON under a preferences key, while others go through AppPrefs. The booking tests should sign users up, log them in and post payment responses the same way every other test does, so the copies stop diverging.

Today the booking test carries three private helpers. The first, post, URL-encodes alternating name/value pairs, opens an HttpURLConnection to RestService.API_BASE_URL plus the path, and reads the whole body back with a Scanner. The second, signUp, posts to users/signup.json with a nanoTime-based email and phone and returns the "response" object. The third, login, signs up, optionally signs up a second user with the first user's referral_code, and then writes the user's JSON straight into the "Hotel Arco Palace" shared preferences under KEY_LOGIN_USER_DETAIL. The payment test also uses post to get declined and aborted pages from users/ccavResponseHandler.json.

The trouble is that the drawer and my-bookings tests hold near-identical copies, each slightly different. The drawer test reads the base URL from the api.base.url system property. It also stores the login through AppPrefs.setLoginData and sets a "uid" preference. This booking test does neither: it writes the raw JSON under one key and never sets "uid". Probably whichever code reads the login works either way today, but the three copies now disagree on how a login looks. I want one shared definition, and the natural home is AppHost, since every class already reaches it for SERVER.

So AppHost gets a public post, a postJson that wraps it with Gson, a signUp(first, referFrom), and a logIn(JsonObject). logIn stores the user through AppPrefs.setLoginData, deserialising into LoginModel.ResponseBean, and sets "uid" from the user's id. I considered keeping the raw preferences write here and only sharing post. That would leave this class as the one place that logs in differently, which is the very thing I want gone. Going through AppPrefs is how the other tests already mimic LoginActivity.

There are edge cases in the shared sign-up. Unique emails and phones now come from nanoTime mixed with a static counter, so two sign-ups in quick succession (the referrer and then the friend) should not collide. The phone stays ten digits because it is 9000000000 plus a remainder. The shared signUp also checks the answer's "code" and throws an AssertionError if it isn't 0, so a rejected sign-up fails loudly instead of returning a null response. The names change from Asha Rao to first-name Tester with title "Mr". Here I pass "Asha" and "Bela" as first names. Nothing in this class seems to depend on the last name or title, but that needs a quick look at any assertion on displayed names. The base URL changes from RestService.API_BASE_URL to the system property. I should confirm the two agree in the test setup, since the payment calls now go through the shared post.

In this file I delete the private post and signUp and slim login down to the AppHost calls. The two ccavResponseHandler posts switch to AppHost.post. I also drop the now-unused imports: InputStream, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner. StandardCharsets stays, because other code here may still use it; I'll check before removing it. The drawer and my-bookings tests get the same treatment in parallel, each calling AppHost.signUp and AppHost.logIn.

No new test is needed. The existing ones should still pass unchanged in meaning. The referral path must still credit the first user when the friend signs up with the code. The declined and aborted payments must still toast "Transaction Declined!" and "Transaction Cancelled!", finish the activity, and leave the booking count where it was. If any screen reads "uid" or the login model, storing the user through AppPrefs should make these tests match the app's real flow more closely.